The history list code uses the full package path, com.taldavio.smsgateway.ui.theme.Success, at each of its three places: the direction badge background, the icon tint and the status chip colour. Other theme colours such as Brand, Danger, Warning and ContentMuted are written by their short names. This is hard to read and inconsistent. The Success colour should be referenced the same way as the others, and the screen should look exactly the same.

HistoryLogItem uses the fully qualified com.taldavio.smsgateway.ui.theme.Success for inbound messages, in both the circle background at 0.15 alpha and the icon tint. HistoryStatusChip uses it for the "delivered" and "sent" branch. Brand, Danger, Warning and ContentMuted are already short names, so the long form for Success is probably just an earlier import gap. I will replace all three occurrences with the bare Success. For that to compile, the file needs an import of com.taldavio.smsgateway.ui.theme.Success, or a wildcard import of the theme package. I also need to check that no other Success symbol is in scope, for example a Result-like type or a local name. A clash like that may be why the full name was used in the first place.

Behaviour stays the same. Outbound rows still use Brand. Status matching stays exact and case-sensitive, so "Sent" still falls to ContentMuted. This is part of a wider readability pass that also replaces magic message-type numbers with Telephony constants elsewhere. A build plus a quick screenshot or compose check is enough: inbound rows and delivered/sent chips should render in the same Success colour as before.